The shared-data nonce goes by different names in different places: this registration screen reads it under one name, and other callers use another. I want every reader of the shared data to use a single descriptive name for that value, so the registration flow keeps compiling and stays consistent with the login code.

Right now the registration activity starts a `SharedDataFetcher`. In `onSharedDataLoaded` it copies `sharedData.snonce` into `YJLoginManager.getInstance().loginHint`, but only when `sharedData` is non-null and the value is non-empty. After that it builds a `LoginAuthorizer` with `SSOLoginTypeDetail.REQUEST_LOGIN` in every case. `LoginAuthorizer` reads the same nonce as `sharedData.b` and is moving to `sharedData.sharedNonce`, along with the `onSharedDataLoaded` callback name this activity already uses. So the field on `SharedData` is being renamed, and this activity has to follow or it stops building.

I'm only renaming the field reference. The null/empty guard on `loginHint` and the unconditional creation of `LoginAuthorizer` stay exactly as they are. I'll search the project for any other readers of `snonce` or `b` on `SharedData`, and check whether `loginHint` and `a` on the manager are the same thing. A test should check three cases: a non-empty nonce sets the hint, a null result leaves it unchanged, and an empty nonce leaves it unchanged.